Opening "search" from the home navigation currently leads to an empty destination, and nothing appears. The route should show the search screen: a search bar with history and online suggestions, and after a query is submitted, the result tabs. The bar's back button should leave the screen.

Inside homeGraph, the "search" route is registered through enqueueRequest with an empty content lambda. The route exists and navigation to it succeeds, but it renders nothing, just like "profile" and "settings" do today. The search UI itself probably already exists in the shared UI helpers. What is missing is the wiring into this destination. I intend to call UiHelpers.PlaylistSection from the route's content. It takes a NavCallback built from the navController through y2.C_2.of with the value 1, plus two p3.b_2 objects that I pass as empty anonymous implementations. What the 1 selects is unclear, and I still need to check that it corresponds to search.

I am keeping the existing enqueueRequest pattern and not adding a separate composable destination, so that it stays consistent with the other home routes. The back action goes through the nav callback, which should pop the stack. A test should navigate to "search", confirm that the bar renders, submit a query and check that the result tabs appear, then confirm that the back button returns to the previous destination.